The live-chat click handler for the web-view live player is cluttered with casts. Almost every view access is wrapped in an explicit cast to LiveChatBinding, EditText, ImageButton, TextView or Button, even where the binding fields already carry those types. This makes the handler hard to read and review, and its imports exist only to serve the casts. Related click listeners for the other live players need the same cleanup. Please remove the redundant casts and the imports they leave unused. Nothing the user sees may change: opening the comment dialog, sending comments, the report dialog and the chat/screen switching must all behave exactly as they do now.

The listener switches on an integer mode, and each branch reaches into the activity's bindings. The first branch opens the comment dialog as a bottom sheet. It disables the inline comment box, wires the dialog's send button to a new listener in mode 7, hides the bottom bar and posts a delayed task to the dialog's input. Another branch inflates the report dialog, puts a drawable on its two options and shares a one-element Boolean array between the option listeners and the confirm button. Yet another reads the inline comment box, shows a toast if it is empty, and otherwise clears it and sends. The default branch does the same for the dialog input, dismisses the dialog first and then shows the bar again. Every one of these accesses carries a cast, and several carry two.

The casts to LiveChatBinding around `activity.binding.liveChatLayout` can only go if that field is declared as LiveChatBinding. The same holds for `commentDialogBinding.sendButton` and `commentInput`, and for the `noNetworkBinding` option and confirm fields: they must have view types that offer `setOnClickListener`, `setCompoundDrawablesRelativeWithIntrinsicBounds`, `postDelayed` and `setText`. `setCompoundDrawablesRelativeWithIntrinsicBounds` needs at least TextView, and `setText` on the dialog input needs at least TextView. I need to check each of these declarations before removing its cast, because a field typed as plain View would no longer compile. The sibling listeners for LivePlayer2Activity, ExoLiveActivity and the chat overlay get the same treatment, which suggests the binding classes are typed well enough now.

I keep the scope narrow on purpose. Some casts stay for now: the EditText cast on `commentBox`, the RelativeLayout cast on `rootView`, and the ScreenBinding cast on `screenLayout`. I am not yet sure the `commentBox` and `rootView` fields are declared with those exact types. Passing `commentBox` to the helper `a_2.k` may also need EditText specifically, and what that helper expects is unclear to me. I could remove those casts too, but I would rather check them separately than risk a mismatch in an overload. For the double casts I do remove, I only take off the inner LiveChatBinding layer where the field type is known to be enough.

Imports follow from this. After the cleanup, Button, ImageButton, TextView and LiveChatBinding are no longer used anywhere in the file, so they go. EditText, RelativeLayout and ScreenBinding are still used by the remaining casts, so they stay. Dialog, Drawable, Intent, Toast and AppCompatResources are still used by the untouched logic.

Behavior must not change at all. The cases to keep in mind are the empty-text paths in both the inline and dialog send branches: they show only the `enter_comment_first` toast and leave the typed text in place. The dialog branch must still dismiss before sending, so a second tap cannot resend the same text. The inline box must still be disabled while the dialog is open, and the bar hidden until the default branch shows it again. The report dialog's shared selection array also has to keep going to all three listeners.

A build is the first check, since any field typed too broadly shows up as a compile error. After that, a test should pin down a few things on the web-view live player. Tapping send on an empty dialog leaves it open and shows the toast. Sending non-empty text clears the input, closes the dialog, calls `sendComment` once and makes the bottom layout visible. Opening the dialog disables the inline box. The report dialog's confirm reads a choice made through either option.